The snack list adapter's row holder looks up its views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id`, so these references probably don't resolve and the adapter likely keeps the app from compiling. The same pattern appears in the lunch and breakfast adapters, the question adapter and the show-question screen. Every view-id lookup should go through the standard id class, so the project builds and the snack rows bind their name, duration, points, calories, speak icon and add views.

In the snack adapter, the `Myview` constructor binds each row's views with `itemView.findViewById(R.ViewIds.…)`. That covers the bottom line, the name, duration, point and calories text views, the `add_view` and `contain_view` layouts, the speak icon, the `add_fit_data` layout and `add_iv`. `ViewIds` is not the standard nested class that aapt generates for view ids. Unless something else defines it, the build probably fails right at these references. The lunch, breakfast and question adapters and `Show_question` use the same prefix, so this looks like one consistent naming problem across the codebase, not a local slip.

The simplest fix is to reference `R.id` directly and keep every id name and cast exactly as it is. Adding some alias class called `ViewIds` would only hide the mismatch and mean maintaining a parallel id table. The constructor's behaviour stays the same: `add_fit_data` is still set to `View.GONE`, and `iv_add` is still looked up without a listener, as the existing comment notes. One thing to watch is that `add_fit_data` is dereferenced straight away. If that id is missing from the row layout, the holder will throw a NullPointerException when it is constructed instead of failing at compile time. I should confirm that the inflated layout declares all of them.

Every other `R.ViewIds` use in the project has to move in the same step, or the build stays broken. A compile check is the main guard. Beyond that, a test that inflates the snack row and builds a `Myview` should check that each field is non-null and that `add_fit_data` ends up hidden.